Several view bindings look up views by raw integer IDs such as 2131300162 instead of named resource references. If resource IDs are renumbered, these lookups can point at the wrong view or fail. Bindings should refer to views by their resource names so they stay correct.

In RemindActivity_ViewBinding, mTitleCenter is found with findRequiredViewAsType using the literal 2131300162. Every other lookup beside it uses R.id constants. A literal only matches while the generated R class happens to assign that exact value. Any change to resources can shift it, and then the required lookup throws, or it binds another TextView. The quoted field name shows this is the centre title. The same literal is used for tv_title_center in the IncomeListActivity binding, so I'll use R.id.tv_title_center.

I'm keeping the lookup itself as it is: same method, same field description, same TextView type. Only the ID becomes symbolic. The same fix applies to the other bindings and @BindView annotations that use literals: 2131300161, 2131300167, 2131298832, 2131298847, 2131296694 and 2131298348. Each maps to the resource named in its field. The RemindActivity layout probably needs a check that it really contains tv_title_center. A test should inflate the activity and assert that mTitleCenter is non-null.